The settings screen shows "未授权" for an account with no phone number, but the phone isn't unauthorized, just not yet bound, so it should say "未绑定". Also, the account-deletion email option opens a mail composer addressed to something other than the support mailbox. It should address account@mailbox.example so the deletion request reaches support.

When no phone is set, SettingsActivity writes "未授权" into item_tips_txt of item_phone. That reads as a permission problem rather than "no phone linked", so I'm changing the text to "未绑定". Two tests assert the old string: the settings test and the VipTest flow that opens settings from home. Both need to expect the new label.

For the deletion email, the ACTION_SENDTO intent's mailto URI is built from AppUrls.host plus ".CUSTOM_SERVICE", which is not the copied address. EXTRA_EMAIL is also passed as a plain String. Mail apps expect EXTRA_EMAIL as a String array, so they probably ignore the String. I'll put the real address in the mailto URI and pass EXTRA_EMAIL as arrayOf the address, keeping the subject, body and chooser as they are. The test should unwrap the chooser's EXTRA_INTENT and pin both the action and dataString to "mailto:account@mailbox.example", not just the action, so a wrong recipient fails it.